The per-character state in the map walker code is hard to follow because the fields have names that don't match what they hold. The state code lives in a field called "index" and the state to return to lives in "width". Facing is kept in "frameCount", and the scripted action being served is called a "sprite". The tick counters are named "records" and "flags". Anyone working on the walk, pause, timed-action and leave logic has to translate every line in their head. I want the names to say what each value means, with the behaviour left exactly as it is today.

Walker is a state machine on top of ScriptRecord. Its update switch reads the current code from index: 1 patrols, 2 and 3 walk, 4 pauses, 10 is a timed action, 11 spins and 200 is the leave countdown. Before most transitions the code copies index into width so it can restore it later. Facing sits in frameCount as -1 left, 0 up, 1 right and 2 down. The animation sequence and frame within it are cursor and lastIndex. The scripted action a walker holds until it finishes is an Action2 stored in sprite, which is handed back with engine.releaseScreen before engine.advanceQueue runs. State 10 counts up in records and state 200 counts up in flags.

None of these names fits its use. width is not a width, sprite is not a sprite, and flags is a counter, not a bitset. The class comment already has to explain that the state is held in index and the return state in width. The code itself only works because of comments like that. Adding more comments would just stack more translation on top, so I'm renaming the fields at the source. The new names are state, savedState, facing, sequence, frame, command, actionTicks and leaveTicks. The action type becomes ScriptAction, and the engine call that hands a finished action back becomes finishCommand, which matches what the callers use it for.

These fields are declared on ScriptRecord, not on Walker, so the rename starts there. That covers the field declarations, updateCursor with its parameter, the constructor, and setRecords. I'm also tidying the unrelated-looking record fields while I'm in the class. records2 becomes script, and the count and limit constructor parameters become scriptId and spriteId. height keeps its name. The engine side also needs work. The command field type changes, and any other code that reads these ScriptRecord fields or calls releaseScreen has to follow. The compiler will find every reference, which is why I'm doing a plain rename and not adding aliases or accessors.

The main risk is slipping a behaviour change in with the rename, so a few details have to stay exactly as they are. startPause must only save the old state when the current state is not 4. moveTo and startWalk must only save it when the walker is not already in 2 or 3. stopMoving and the arrival path in state 3 must still turn a restored 10 into 0. resetAll must keep casting every element to Walker. In advanceFrame, a sequence at or past the frame-set length must still reset both the sequence and frame to 0. In setFacingFrame, a facing outside the four known values must still leave the sequence alone. In the arrival path, only the state 3 branch releases the command, and it does so without a null check, so that has to stay the same too.

Comments need the same care as code. Several of them name the old fields, for example "flags counts up", "records restarts at -1" and "frameCount is the facing". I'll reword them to the new names and change no numbers or conditions. The "leaves the cursor unchanged" comment in setFacingFrame becomes "sequence", since that is the field updateCursor actually sets.

A test should pin the state transitions. It should check that moveTo called twice keeps the first saved state, and that a timed action finishing from a saved state of 10 ends in state 0. State 200 should call resetState once leaveTicks passes 10 on even ticks, putting the walker at -1,-1. A held command should be finished and the queue advanced exactly once. State 11 should rotate facing through -1, 0, 1, 2 every fifth tick. The same scripted scene should produce the same positions before and after the rename.